In ContestActionBarView, the constructor's click-listener parameter is named `doListener`. The name doesn't say what the listener is for. The listener only fires when the info icon is tapped, not the whole bar. The parameter name and its doc comment should say that, so callers know which element responds.

Today the constructor inflates contest_action_bar_view, injects views with ButterKnife, attaches the passed listener only to infoIcon, and sets the title text. The Javadoc already has to warn that the whole bar isn't clickable. That warning is there because `doListener` gives no hint of its target. I'm renaming the parameter to `infoClickListener` and updating the comment to match. A name tied to the icon documents itself. The alternative would be moving the listener onto the whole LinearLayout, but that would change behaviour, not just clarity.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change. Inflation still happens before inject, and the title assignment is untouched. I'm doing the same kind of cleanup elsewhere, for example the opaque names in the pager listener adapter and the encoder's parameter. No new test is needed, though an existing UI test could still check that tapping infoIcon invokes the listener.